In SearchActivity, the search and cancel-search requests are built with a bare 0 as the HTTP method. Anyone reading the code has to remember that 0 means GET in Volley. The same pattern is being cleaned up across the other screens that queue requests. I want these calls to say plainly which method they use. Behaviour, URLs and listeners must stay exactly as they are. This is a readability change only, with no change to what goes over the wire.

Right now SearchActivity builds two requests. The search builds a SearchUserRequest against the decrypted base address plus CipherClient.ocurlg(). The cancel builds a CancelSearchRequest against the same base plus CipherClient.ocurld(). Both pass a literal 0 as the method argument and are queued through TransferThreadPool.getInstance(...).add. The 0 is a magic number. It lines up with Volley's Request.Method.GET, but nothing at the call site says so, and a reader could mistake it for DEPRECATED_GET_OR_POST, which is -1, or for some other code.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I don't want a local constant or a helper in this activity. Volley already names the value, and using its constant keeps SearchActivity in line with ChatScreen, UserReportSender, FindMessagePartner, SearchFriendActivity and MainScreen, which get the same treatment. Request.Method.GET is 0, so the compiled behaviour should not change. The request classes, listeners and URL assembly all stay the same.

One thing to check is that SearchUserRequest and CancelSearchRequest really forward the method to Volley's Request constructor. If they do, GET is the right name. I should also check that importing Request does not clash with any other class named Request in this file. A test should confirm that both requests still report getMethod() equal to Request.Method.GET and still hit the same URLs. That pins down that this is purely a readability change.